The boolean result callback used across the app has an unclear name, BooleanCallback2. The trailing "2" says nothing about what the boolean means. Call sites such as FestivalSyncTask, ApiKeySyncTask, the Firestore helpers and the image loaders should use a name that says the callback reports success or failure.

FestivalSyncTask stores a BooleanCallback2 in its callback field and takes one in its constructor. Its doc comment warns that the callback is invoked without a null check. Elsewhere the same interface carries the outcome of Firestore tasks: report passes t.isSuccessful(), and fail passes false. It also carries the outcome of image loads and of the anonymous-user migration. The name gives no hint of that. Renaming the type to SuccessCallback fits most uses. It does not fit loadUserProfile, which passes an "is deleted" flag, so that parameter keeps its descriptive name.

This is a pure type rename. The onResult(boolean) shape and every caller's behaviour stay as they are, and there are no new edge cases. Every import of callbacks.BooleanCallback2 and every field or parameter that uses it has to move together, or the build breaks. That includes FestivalSyncTask, ApiKeySyncTask, the AppUtils loaders, ChannelFirestoreHelper, MigrateAnonymousUserDataToPrimary, and the interface file itself, which still needs a look. The compiler is the main check. Any existing tests of these callbacks should still pass unchanged.